The local variable names in the timestamp-splitting helper of the home list adapter are misleading. `today` actually holds a month-day string, `dates` holds clock parts, and `idx` is the result array. Readers misread what the method returns, so the names should say what they hold. The formatted output and behaviour must stay exactly the same.

`getTimeFormat` splits a string like a date, a space and a time. It takes the month and day from the date half and joins them with "-". Then it builds a "上午"/"下午" label from the hour and minute. The hour goes through `Integer.parseInt`, and hours from 13 on lose 12. The names don't match what they hold. `today` is not today's date but a month-day string. `dates` holds the hour and minute, not dates. `idx` is not an index but the two-element result. This is purely a readability problem. I'll rename them to `monthDay`, `clock` and `result`, which describe their contents, and leave every expression, branch and string literal untouched.

Since nothing outside the method sees these locals, no other code needs changing. I'll keep the repeated `parseInt` calls and the existing comment as they are. Folding them together would be a separate change, and I want this one to stay a pure rename. Any test should pin the output unchanged. "14:05" still yields "下午 2:05", "12:30" yields "下午 12:30", and "09:15" yields "上午 09:15". The month-day element should still come from the second and third dash-separated parts.